In MeasureDialog3, the collaboration and model event handlers switch on bare integers (6, 7, 11, 13, 3). A comment has to explain what those numbers mean. The numbers are hard to read, easy to get wrong and break silently if the event codes change. The cases should refer to the named events they stand for, so the handlers can be read and checked at a glance.

onCollaborationEvent switches on e.getEvent() using literal codes. Codes 6, 11 and 13 set zoomToResultBox's enabled state from !isZoomLocked(), and code 7 always enables it. The model-event handler switches on evt.getType() and, for code 3, retries pendingHits whose entities were not yet available. The only explanation of the numbers is the comment, which names them by number. I want to replace each literal with the named constant on CollaborationEvent (ONJOINSESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW, ONLEAVESESSION) and VueModelEvent (ONENTITYCHANGED). I also want to reword the comment in terms of those events.

This is purely a readability change with no behaviour change. I still need to confirm that each constant holds the value it replaces, since a wrong mapping would silently shift which branch runs. They have to be compile-time constants for use as case labels. Nothing else needs to change. A test would fire each event type and check that the check box enabled state and the pending-hit retry behave as before, including the leave-session case, which always enables the box.